The activity adapter matches permission and overlay results against the bare numbers 233 and 234. The code that starts those requests has to use the same numbers, and nothing links the two places. If either side changes its number, SDK init or login silently stops. The adapter should match on the shared definitions of these request codes instead.

Right now onActivityResult treats 234 as the return from the overlay-permission screen. On API 23 and above it checks Settings.canDrawOverlays before login. onRequestPermissionsResult treats 233 as the init permission request and 234 as the login one. For each it looks only at the first grant result, then calls QuickSDKManager's init or User's login. The comment says 234 does double duty across both callbacks. That is exactly the kind of coupling a magic number hides. The rest of the project is moving the same way, replacing raw values with named ones such as PendingIntent flags and TelephonyManager network types.

I'll switch the case labels to QuickSDKManager.requestCode_i and requestCode_b, which probably sit beside the code that issues these requests. Switch labels need compile-time constants, so those fields must be static final ints with literal initializers, not values assigned at runtime. I still need to confirm they equal 233 and 234. I also want every request site to use them, so both sides really agree. The comment naming 234 stays correct only if that value holds. The branch logic should not change. A test should drive both callbacks with each code and check that init or login fires on a grant and does not fire on a denial.